The sub-user sync code no longer compiles against the current shared APIs. Several helpers it calls have been renamed elsewhere: the server request manager's avatar upload, the user-info accessor for handedness, and the failure callback on the request listener. The goal is to bring this class in line with those names so the project builds again, with no change to sync behaviour.

This class syncs sub-users. When it sees feeds asking for a user icon update, it looks up each user by the feed's object id and uploads the icon from that user's directory through `ServerRequestManager`. When it merges server members with local ones, it copies the generated id, connection flag, avatar url and handedness from the local member in both the branch that updates the matching local row and the branch that inserts a new one. The calls it makes still use older names: `uploadUserAvatar`, `getRight_handed` on `user_info`, and an anonymous listener that overrides `onFailure`. Other parts of the project are moving to new names in the same sweep (`FileUtils3`, `NetworkChecker`, `ShareTemplateManager.create()`, `insertSwing` returning a count), so this is a rename pass and not a logic change.

I'll switch to `uploadUserIcon`, `getHanded` (used in both the update branch and the insert branch), and override `onError`. The override matters most. If I added a new method next to the old one, the build would still fail on the stale `@Override`, and if I simply dropped `@Override` the callback would quietly never be called. I should still check that `getHanded` returns the same type `setHanded` expects, and that `uploadUserIcon` takes the same directory-and-user arguments. The failure handler stays empty as before. A test should confirm that merged users keep their handedness value, that the icon upload is still called once per feed, and that the class compiles against the listener interface.